OnboardingAcceptCoroutine's constructor and its `a` factory method name the continuation parameter `dVar`, and the constructor adds a redundant `(d)` cast when calling super. The name says nothing about the parameter's role. The class should read like the other coroutine classes being cleaned up.

OnboardingAcceptCoroutine extends k1.wd.i and implements k1.de.p. Its constructor takes an OnboardingViewModel, a boolean value and a `d<? super OnboardingAcceptCoroutine>` named `dVar`, then calls `super(2, (d) dVar)`. The `a(Object, d)` method builds a fresh instance that carries the same viewModel and value plus the passed-in `dVar`. The parameter is the continuation, so I am renaming it `continuation` in both places. I am also dropping the `(d)` cast, because the parameter is already a `d` and the cast adds nothing.

Behaviour stays the same. Construction and the `a` factory pass the same objects in the same order. The change only touches names and a no-op cast, and no public field is affected. The same rename is going into LoginResultCallback, SetOnboardedCoroutine, HomeBackCoroutine and the other coroutine classes so they all match. A compile check plus any existing onboarding-accept flow test should be enough. Probably no new test is needed beyond confirming the coroutine still runs with the captured viewModel and value.